Our shared file utility in app.utils is called MediaStoreHelper, but callers use it only for ordinary filesystem work such as deleting, listing, sizing and creating directories. The name points readers toward Android MediaStore. I want it renamed to something accurate, with behaviour unchanged everywhere.

In TokenPermitHelper, the expiry pass deletes kvPath and crcPath through MediaStoreHelper.deleteFile once the current time minus kvPath.lastModified() reaches TOKEN_EXPIRED_MAX_INTERVAL hours. As the comment there notes, a missing file has lastModified 0, so it always passes that check. None of this involves MediaStore. The other callers use deleteFilePath, listFiles, ensureDirectory, deleteDir, getDirectorySize, isExternalStorageAvailable and isSdCardAvailable, which are plain file and storage helpers. The current name misleads anyone reading the code.

I'm renaming the object to FileHelper and updating every import and call site in the same change. I'm not keeping a deprecated alias, because that would leave two names for the same thing. Here that means only the import and the two delete calls; the condition and logging stay as they are. Other modules also call the helper, so each one needs a look to be sure none still refers to the old name. A test should confirm that an expired token still removes both the kv and crc files, and that a fresh one keeps them.